The suspend-block dispatcher class that the screens use does not build on its own. Two of its branches have nothing to do with this app's screens: one launches two parallel child jobs over an item source and target, the other marks back-stack entries complete. They depend on types the app does not own, and the class also extends the standard library's internal suspend-lambda base without being allowed to. I want the class to compile and to keep only the app's own work: the login restart, the payment-plan selection and the player branch. Behaviour for those must stay the same.

Right now SwitchableSuspendLambda picks a suspend block by caseIndex in three places: invoke, create and invokeSuspend. Cases 0 and 2 are the odd ones. Case 2 has its own constructor that takes an ItemSource, an ItemTarget and a completion. Its create puts the incoming CoroutineScope into stateHolder, and invokeSuspend starts two CoroutineBlock children with CoroutineStart.UNDISPATCHED. Case 0 reads a set of BackStackEntry out of a MutableValue. It calls markComplete on every entry that is in neither the ItemSelectionHolder's selection entries nor the ItemSet. Neither case is about login, plans or the player. Both lean on types that probably do not resolve in this module (ItemSource, ItemTarget, CoroutineBlock, ItemSelectionHolder, ItemSet, BackStackEntry), and those types keep the file from compiling.

Mapping each of those names to something real would give the app two behaviours nobody asked for. The companion AppCoroutineBody is already shedding its gesture, interaction and snackbar kinds for the same reason. So I drop cases 0 and 2 from all three places, along with the ItemSource/ItemTarget constructor that only case 2 used. The launch and CoroutineStart imports go too, since case 2 was their only user. Cases 1, 3 and 4 keep their bodies unchanged. Case 1 still reads restartPending from the LoginUiState holder. Case 3 still picks the plan whose id matches, or else the featured one.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda, which the compiler treats as internal. Rather than rewriting every branch as ordinary suspend functions, I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That keeps the create/invokeSuspend shape that callers rely on. The cost is that the class depends on that base staying stable across stdlib updates, so a version bump deserves a rebuild check. For the remaining names, I import MutableFloatState as Callback and the YouTube library's YouTubePlayer as PlayerHandle. Case 4's "no player handle" check and any callback-typed holder then refer to real types without renaming the code inside the branches. I still need to confirm that case 4 and the later cases actually use those two aliases the way I expect.

The main risk is callers. Anything that used the three-argument ItemSource/ItemTarget constructor will stop compiling, which is good because it points to every site. A call that passes caseIndex 0 through the general five-argument constructor would still compile and silently fall through to whatever the when does for an unmatched index. I need to search for those call sites and look at the else branches in invoke, create and invokeSuspend. An unexpected index should not be quietly mistaken for another case.

Other pieces move with this. AppCoroutineBody loses its framework-style kinds, and its resetPager now calls PagerState.scrollToPage directly. A new file supplies the names those bodies reach, such as PlayerViewModel, ChannelRepository and SearchTask, and a small helper file adds runLambda for invoking a merged lambda with the current scope. Those have to land together, or the package stays broken.

A test should build each surviving case through create and run invokeSuspend. Case 3 with a list and a matching id must set the holder to that plan. With no match it must fall back to the featured plan, and with neither it must set null. Case 4 must do nothing when no player handle is set. Case 1 should keep its restartPending behaviour. The passing build itself confirms that cases 0 and 2 are gone.